The mediation controller's runner map and its helpers are keyed by a custom pending-result wrapper and use raw types and unchecked casts. Callers, including tests, want plain standard Java futures with proper generics. This would make the code type-checked and easier to read, without changing how mediation runs or cancels.

Right now `MediationController.runners` maps `PendingResult<MediationResult>` to `AdapterRequest`. `runSequential`, `runParallel` and `destroyOthers` all take that wrapper type. `DestroyOthersTask` holds a raw `PendingResult` winner and walks a raw `Iterator`, casting each key. `AdapterCallable` implements a raw `Callable` whose `call()` returns `Object`, so `pr.get()` has to be cast to `MediationResult`. Since the wrapper is being used as a future, I want to type everything against `java.util.concurrent.Future<MediationResult>`. That lets the generics carry through and removes the casts and raw `HashMap`/`ArrayList` construction. I'll make `AdapterCallable` a `Callable<MediationResult>` so the futures it produces are properly typed. The winner is still matched by reference, so a null winner still cancels every runner.

The tests in this file read `c.runners.keySet()` directly, so they need to use `Future<MediationResult>` too. The loser's pending result should still come back `AdapterRequest.CANCELLED` within 5 seconds. After `destroy()`, every runner's `get` should still return null. Whatever builds the futures, probably an executor submit, still needs a look so it feeds the typed list.